When a school publishes the student's timetable as an image and not as a PDF, the timetable screen stays blank. The image is never downloaded or shown, so a student whose school uses image timetables cannot see the schedule at all. The screen should fetch the picture from the school's server and display it, with the PDF area kept hidden. This should be covered by a test that signs in, opens "horario" from the menu and checks that the picture appears.

Right now ScheduleFragment only works in PDF mode. The view model fills urlImage, but nothing observes it, so the image path goes nowhere. ScheduleViewModel also has no way to fetch a file. The fragment is wired to things that look wrong or unclear: r_2.a for the nav controller, RemotePdfListener, PdfUtils and a setNavigator call. I want the standard Navigation.findNavController with R.id.navHost, the voghdev DownloadFile.Listener, RemotePDFViewPager and FileUtil, and a direct navigator assignment. The view model also needs a koin entry, which probably doesn't exist yet. I'll register ScheduleViewModel with three dependencies, adding GetDownloadFileUseCase. The fragment also needs a FragmentScheduleBinding that exposes imageView and pdfContainer.

I'll have the fragment observe urlImage and call loadImage, which runs the download use case. The body is decoded with BitmapFactory on Dispatchers.IO and posted to an image LiveData, which the fragment puts into imageView. This is better than routing through the PDF downloader, because that one writes to a file and builds a PDFPagerAdapter, which makes no sense for a picture. Failures go to handleUseCaseFailureFromBase. A stream that can't be decoded gives a null bitmap, which the LiveData accepts.

The test signs in, taps "horario" through rightMenuAdapter, then waits for ScheduleFragment. It checks that imageView holds a BitmapDrawable of the expected 4×3 size and that pdfContainer is GONE, so the PDF area is hidden once the image shows.